The six-channel mode settings screen crashes or misbehaves in a few ways. Collapsing the custom list before its rows have loaded throws, because it always asks for the first six entries. Changing the ramp or the start and end time before the time record arrives also crashes. When settings change quickly, the frames sent to the device are unreliable: stale settings can be sent, or the newest change can be skipped. The time observer can also be registered more than once. The screen should tolerate early taps, and it should always send the latest settings.

In the collapsed branch, the custom list is filled with `modeSettings3.subList(0, 6)`. The comment says a size check of 15 guarantees at least six entries, but that only holds once the rows have loaded. If the user collapses the list before then, `subList` throws. I want to cap the end index at `minOf(6, modeSettings3.size)`. The collapsed view then shows up to six entries, and fewer while loading. This matches what the expanded path can already cope with, and there is no point deferring the toggle.

`sendData` is the real problem. It sets the field `isSend = true`, launches an IO coroutine, and that coroutine looks up settings by `viewModel.id + viewModel.address + choosePos`. It checks `isSend` together with the timer value stored in SPUtils under `timeUuid`. After building and storing the frame it clears `isSend`. When two calls overlap, the flag cannot tell them apart. Both coroutines may see `true` and both send, in whatever order their database reads finish, so an older choice can reach the device last. Or the first one to finish clears the flag, and the newer call's frame is dropped. A single boolean shared by all in-flight calls cannot express "only the latest wins".

I'll replace it with a counter, `sendId`. Each call captures `++sendId` as its own number. In the coroutine, the send happens only if that number still equals `sendId` and the timer check passes. The clearing line goes away, because staleness is now decided by the number and not by a reset. I considered cancelling the previous Job instead. That would need tracking the job, and the frame is written partway through the block, so cancellation points would matter. A plain comparison is simpler and easy to reason about. One consequence I accept is that if the newest call's lookup returns null, nothing is sent, even though an older call had data. The `isFirstSend` and `setTimer(300)` behaviour stays as it is. `sendId` is written on the caller's thread and read on IO without synchronisation. That is probably acceptable here, but I should check that `sendData` is only ever called from the main thread.

At the end of `sendData`, `observeTime()` runs whenever `modeSettingTime` is still null. Until the first record arrives, every send adds another observer, so the callbacks multiply. I'll add a `timeObserved` flag and register only once. The condition remains that `modeSettingTime` is null, so a screen that already has the record does not re-register.

The ramp click handler and the time picker's confirm callback both call `viewModel.updateModeSettingTime(modeSettingTime!!)`. The assignments just before them already use `?.`, so a null record means a silent no-op on one line and a crash on the next. I'll route those calls through `modeSettingTime?.let`. Early edits are then ignored rather than fatal. The `setTimer(0)` call in the time picker path still runs regardless, as it does now.

For tests, I want to cover these cases:
- Toggling the collapse with zero to five entries, which should show that many entries without throwing.
- Two quick `sendData` calls where the first lookup finishes last. Only the second call's frame should be written, and the stored "timeMode" value should match it.
- Repeated sends before the time record exists, which should register the observer exactly once.
- Ramp selection and time confirmation with a null record, which should not crash or call `updateModeSettingTime`.